In SotaSmartDoctorViewModel, the method that fills in the outgoing smart-doctor request names the object it gets from mSmartDoctorModel.getRequestWrapModel() "response". That is misleading, because the object is the request being built. The variable should be named for what it holds, so readers don't mistake request setup for response handling.

The method stores mDoType, mStoryId and mValue. It then takes the wrapper from mSmartDoctorModel.getRequestWrapModel() and casts it to SmartDoctorModel.SmartDoctorResModel. It gets the SmartDoctorReqData from that wrapper and sets ansid, dotype and storyid on it. The local that holds the wrapper is called "response", but it comes from a getter for the request wrap model and is only used to fill request fields. The name is wrong for its role, and a reader could think this is code that parses a reply.

I will only rename the local to "request" and update the one place that reads it, the getData() call. I am not renaming the SmartDoctorResModel type, even though its "Res" name is also confusing. That type is probably used in other places, and renaming it would reach beyond this file. Behaviour does not change: the same cast, the same getData() and the same setters run. No test needs to change. Existing request-building tests should still pass as they are.